The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which clutters warnings and makes the binding code noisier than it needs to be. I want these lookups in `LayoutNoInternetBinding`, and in the other binding classes that use the same pattern, to read cleanly. Binding behaviour must stay exactly the same.

In `LayoutNoInternetBinding.bind`, each child lookup (`check_settings`, `error_message`, `iv_no_internet`, `tv_no_internet`) casts the result of `ViewBindings.findChildViewById` to `MaterialButton`, `MaterialTextView` or `ImageView`. `findChildViewById` is probably generic in its return type, so the target variable's type already drives inference. If so, the casts add nothing, and dropping them gives the same bytecode-level check at assignment. A view of the wrong type under one of these IDs still throws `ClassCastException`, and a missing view still falls through to the missing-view error. The cast of `rootView` to `ConstraintLayout` has to stay, because `rootView` is a plain `View` parameter and not a generic return. It also still runs only after the first three lookups succeed.

I apply the same cleanup to `LayoutErrorBinding`, `LayoutExitAlertBinding`, `LayoutSplashBinding` and `ActivityMainBinding` so they stay consistent. Includes keep their untyped `View` lookups. A test should confirm that binding a correct layout still yields the same child references. It should also confirm that a root that is not a `ConstraintLayout` still throws `ClassCastException`.